The weather icon codes "0" through "7" are written as bare string literals in several places. That includes the current-weather fragment and the weather list adapter. The same is true of currency codes, location types and the bundle keys for the date range. A typo in any copy, or a change to a code, silently breaks the mapping with no compiler help. I want each of these values defined once and shared by every place that uses it. Behaviour must stay exactly the same: the same codes select the same icons, symbols and arguments.

In the current-weather fragment, the value from weather.getWeatherInfo() is compared against the literals "0" to "7". Each match picks a mipmap: sun, rain, cloud, sun+cloud, sun+thunder, thunder+rain, fog, snow. Any other code leaves the background as it was. The weather list adapter repeats the same eight literals in its own chain. The problem is duplication. Nothing ties the two chains together, so they can drift apart. The same is true of "USD" and friends in the currency code, "1"/"2" for location, and "start_date"/"end_date" between WeatherActivity and WeatherListFragment.

I'll put named constants in the shared util ConstantValue class, such as WEATHER_TYPE_SUN through WEATHER_TYPE_SNOW, and replace each literal in place. I could collapse the chain into a map or a switch, but I'm keeping the if/else form. That way the change is a pure rename with no behavioural risk, and the ordering and fall-through cases stay as they are. An unknown code still leaves the icon unchanged, and a null code still throws at icon.equals. I'm deliberately not altering either behaviour here. The constant values must be exactly the strings they replace. Otherwise server data stops matching.

The fragment needs an import of ConstantValue if it lacks one. The other call sites need the same substitution: the adapter, the list fragment, WeatherActivity, RateActivity, Utility.getCurrencyList and JsonParser's "USD"+currency lookup. A test should check two things. Each constant equals its old literal. Each code from "0" to "7" still selects the same drawable in both the fragment and the adapter.